On the tree-calculation map screen, several problems need fixing. Entering a width or height of 0 makes the calculation hang. A boundary that yields no tree points crashes when the heat map is drawn. The embedded map view is never told that the screen has started, which breaks its lifecycle. Zero spacing should show the standard "please try again" alert, and an empty result should simply clear any old heat map.

The click handler reads width and height from the edit texts and falls back to 1.0 when a field is blank. An explicit 0 still passes through. The grid walk then advances by zero and never leaves its starting point, so I reject a zero width or height before getBoundary runs, using alertBase with the existing alert strings. Negative values are not covered by this check, and I'd still want to confirm how the walk handles them. A test should enter 0 in either field and expect the alert with no task started.

After the points are computed, addHeatMap is called with getLatLngVerticalList(). The comment I'm adding records that the heat map builder rejects an empty list. So when the list is empty I remove the existing tileOverlay and set it to null, which also keeps a stale overlay from an earlier run from staying on screen. Otherwise addHeatMap is called as before. A test should use a boundary with no trees and expect no crash and no overlay. Separately, the lifecycle forwarding has onResume but no onStart, so I add an onStart override that calls binding.mapView.onStart(). The matching onStop forwarding still needs a look.